The static field BaseApplication.accessToken does not hold an access token. It holds the server's "user_type" value, and ScanFragment checks it against "0" to decide whether to query books. The misleading name confuses anyone reading session and logout code. The field, its comments and the tests should name it for what it holds.

ResponseParser fills accessToken from the "user_type" key in both login paths. ScanFragment skips querySource only when the value equals "0", and a null value still sends the request. Every logout or session-loss path sets it back to null: JsBridge.BackToLogin, LogoutClickListener, both song-load callbacks, and the error branches in ResponseParser. So the field is really a user type and never a token. I am renaming it to userType everywhere instead of adding a second field, because two fields would drift apart and nothing uses it as a token. The BaseApplication doc comment and the ScanFragment comment need the same wording change.

Behaviour must stay exactly as it is. The tests only switch names. In JsBridgeTest, backToLoginResetsTheStateAndOpensLogin still sets a value, calls BackToLogin, and checks that userType is null, the index is -1 and the activity is finishing. SessionErrorTest and SettingsFragmentTest assert the same nulling under the new name.